In the comment list, deleting a comment can remove the wrong one. If I open the delete prompt on one of my comments and cancel, then confirm deletion on another, the first comment is deleted. The confirmed deletion should remove the comment whose delete button was tapped.

When the delBtn is clicked, the handler builds a DeleteCommentDialog only if deleteCommentDialog is still null. Its onDelete callback is bound through commentDeleteHandler(bean, this), so it captures the bean of that first click. Every later click reuses the cached popup with show(). The dialog therefore keeps acting on the first comment, whichever row the user taps afterwards. I could keep the cache and point it at the new bean on each click. That would need some way to rebind the dialog's target, which probably does not exist. The simpler fix is to build a fresh popup on every click and still store it in deleteCommentDialog. Any code that reads that field then gets the current dialog, though I still need to check who else uses it.

The test should sign in, publish two comments, and check that others' comments show no delete button. It should then open the delete dialog on the first comment and cancel, open it on the second and confirm. Finally it should check that only the first comment remains for the reader. The current test, which publishes only one of the reader's own comments, would not catch this.